The layout binding classes, including FuncTestBinding, accept the root layout in their constructor but throw it away. They also implement an interface whose purpose is unclear, j4.a_2. As a result, code that inflates one of these bindings has no way to get back the root view, for example to pass it to setContentView or return it from a fragment. They also cannot be handed to helpers that expect the standard androidx ViewBinding type. Each binding should behave as a regular ViewBinding and return, through getRoot(), the exact root it was built with.

Right now FuncTestBinding takes 52 constructor arguments and stores 51 of them. The ConstraintLayout root is accepted and then ignored. The class implements j4.a_2, and its name tells me nothing about what it promises. The sibling bindings follow the same pattern. ImageViewBinding, PayTypeListBinding, PayTypeCheckBinding, HomeTabBinding, VideoPlayerBinding and EditFormBinding all drop their root. GroupPairBinding and PointsCaptionBinding keep it only as a ViewGroup field named rootGroup. None of them offers a uniform way to reach the inflated root, so any caller that needs the top-level view has to keep its own reference.

The fix I want is to have every binding implement androidx.viewbinding.ViewBinding directly. That means each class stores the root in a final View field, assigned once in the constructor, and returns it from getRoot(). I use View as the field type because the roots differ across classes: ConstraintLayout, LinearLayoutCompat, RelativeLayout and plain ViewGroup all appear, and View covers all of them. I could keep j4.a_2 and add a getter beside it, but callers and library helpers that are typed against ViewBinding would still not accept these classes. Adopting the standard interface settles that in one step.

Some cases need care. PointsCaptionBinding has two constructors, and both must assign the root, otherwise the final field would not compile on one path. In GroupPairBinding and PointsCaptionBinding the same object ends up in both rootGroup and the new root field, which is fine. PayTypeListBinding currently stores nothing at all, so after this change it will hold a single reference. The class comments that say the root is dropped, on FuncTestBinding and HomeTabBinding for example, become inaccurate and should be revisited. I also need to check any code declared against j4.a_2, whether that interface is still used anywhere, and whether the module already depends on the viewbinding artifact.

A test should build each binding with distinct view instances. It should assert that getRoot() returns the same root instance that was passed in, for both PointsCaptionBinding constructors. It should also check that each class is an instance of ViewBinding and that the existing fields, such as FuncTestBinding's scroll views and listLayout, still hold the arguments they held before.